When a goods card's button sends its request and the list view gets recycled for another item before the response comes back, the new button state is written onto whatever cell the view now shows. The wrong item's button changes, and the original item never gets its state. Separately, the delayed render timer can fire after the cell has been unbound. The state should land on the item that made the request, and other items must stay untouched.

In the request callback, the code checks that `cell` is non-null, then writes `btnStatus` into `cell.extras` and calls `renderView(cell)`. But `cell` is the view's current binding, not the cell that was bound when the action fired. With Tangram recycling views, those can differ by the time the response arrives. So the status goes into the wrong item's extras and that item re-renders with a state it never asked for. The fix is to capture the cell in a final local, `requestCell`, before the request is sent and write the status to `requestCell.extras`. I only re-render when `cell == requestCell`. If the view has moved on, the stored status still takes effect when the original item binds again, probably because rendering reads `btnStatus` from extras. I'm not reading the status off the view, since the view is exactly what gets reused. The progress broadcast still needs `cell` to be non-null, and I'm leaving that as it is.

The timer runnable has a similar gap. It calls `renderView(cell)` whenever scrolling is idle and the placeholder is showing, even if `cell` has been cleared by unbind. Adding a `cell != null` check there avoids rendering a null cell. A test should bind cell A, fire the action, rebind the view to cell B, and deliver a success response. It should assert that A's extras hold the new status, that B's don't, and that B is not re-rendered.